The my-records screen loads recordings from the device, but the records view model it hands them to now follows the local records data source contract. The screen should store loaded records through that contract's setter so the shared list updates and every records screen shows them.

Both places in this presenter that load records subscribe to RecordsUtils.getRecords and, on success, call recordsViewModel.set with the cast list. RecordsViewModel now implements IRecordsLocalDataSource, whose contract is a get() returning LiveData<List<Record>> plus setRecords. set is probably no longer the view model's way to store the list, so these calls have to move to setRecords. That method posts to a single static MutableLiveData, so a list loaded here reaches every screen holding any RecordsViewModel. Going through the interface method is better than adding a set alias, because it keeps one entry point.

postValue is fine from whatever thread the ConsumerObserver callback runs on. The error path through showError stays the same. The second load still is not added to compositeDisposable; I leave that alone. Other callers of the old set or of the old get() return type still need a look. A test should check that loading records updates the value another RecordsViewModel instance observes.